Logging calls in the option editor pass bare integers, 1 or 3, as their severity. So do a few other places, such as option scope and type checks that compare against 1 or 2. A reader cannot tell what each number means, and a typo would go unnoticed. I want every call site to say in words which debug level, scope or type it means, with logging behaviour left exactly as it is.

In OptEdViewPanel, every OptEdLog.message call passes a raw level. The unknown-view-type errors in showView and setDefaultViewType use 3, while showHelpItemBean and fileModified use 1. The same pattern shows up in OptEdViewContainer, RegExpValueVerifier and Definition. OptionFileBuilder also compares scope and type to bare 1 and 2. Nothing is broken at runtime; the problem is readability and the risk of someone picking the wrong number.

I plan to use the named constants the logger exposes, OptEdLog.DEBUG_MAX and OptEdLog.DEBUG_MIN. The option codes would likewise become Option.GLOBAL_OPTION, Option.STRING_TYPE and Option.LIST_TYPE. The mapping has to keep behaviour the same, so I need to confirm that DEBUG_MAX really equals 1 and DEBUG_MIN equals 3. The names suggest the chattiest trace level is the low number, but that still needs a check in OptEdLog. Otherwise messages would start showing or hiding differently.

In this file the error branches become DEBUG_MIN and the trace messages become DEBUG_MAX. I would rather use the constants than introduce local aliases in each class. Aliases would scatter the meaning again.

There is little to test beyond compiling and a smoke run. Log output at each level should look the same as before.